SalePromotion's checks for whether a promotion applies to a category or product rely on an unclear `StringUtils` helper from the `unnamed` package. I want these checks to use plain, readable Kotlin. The matching rules must stay exactly as documented: whole comma-separated ids only, and empty or null lists never match.

Right now `isSameProductDiscountByCategory` and `isSameProductDiscountByProduct` split `prereqCategoryIds` and `prereqProductIds` on "," with `StringUtils.split`, then check whether the resulting tokens contain the id as a string. The comments set the contract: "1" must not match "12", an empty category list never matches, and a null product list never matches. The only dependency on `StringUtils` is this tokenising step. Kotlin's own `String.split(",")` does the same job, and then the import can go. Other files are moving the same way, toward standard calls such as Gson `fromJson`, `JsonObject.add` and `take`, so using the standard library here fits that direction.

I need to watch a few edge cases. Kotlin's split keeps empty tokens and doesn't trim, so an empty string produces a single "" token. That can never equal a numeric id, which means the empty-list rules still hold. The category check also keeps its `isNotEmpty` guard. I'm not sure whether `StringUtils.split` trimmed spaces or dropped blanks, so ids stored like "1, 2" still need a look. Tests should cover partial-number mismatches, empty and null lists, and single-id and multi-id lists.